The level-5 achievement is meant to count a word whose middle letter is 'A'. For odd-length words it checks the letter one position past the centre instead. Words with 'A' in the true centre should count, and off-centre ones should not.

In the achivelevel == 5 branch, odd-length words have value.charAt((value.length() / 2) + 1) compared against 'A'. For a 5-letter word that is index 3, the fourth letter, which is not the middle one. Integer division already lands on the centre for odd lengths: 5 / 2 = 2, and indices 0 to 4 put index 2 in the middle. The +1 is an off-by-one. It also reads past the last character on a 1-letter word, since 1 / 2 + 1 = 1, so charAt probably throws there. I am dropping the +1 and reading value.length() / 2 directly. The explanatory comment above the block needs the same correction so it stops describing the fourth letter.

Even-length words are still skipped, as the nested check already does, and I am leaving that alone. Tests should pin down a few cases. A 5-letter word with 'A' at index 2 increments achivecount. A word with 'A' only at index 3 does not. A 1-letter "A" counts without throwing. An even-length word never counts.